The room-by-room installation assistant has no shared way to show a failed backend step. A backend reason code or a ready error text cannot be shown on the room-by-room error screen, and that screen's buttons cannot be chosen by the API call that failed. We want one entry point in MessageHelper that opens this screen from a Context and that can return a result to the calling activity when it asks for one.

MessageHelper can only show the onboarding error screen today. That goes through showAlert with a title, a message, button text ids and a click code, and it always needs an Activity. The room-by-room flow needs something different. It has a reason, which may be a backend code or a plain text, and it needs to know which API call failed so that RbRErrorActivity can choose its buttons. The callers may hold only a Context, which may even be null. I am adding a static showMessage(context, reason, apiCall, requestCode). It returns early on a null context and passes the raw reason, a resolved reason string and the API call as extras. To resolve the reason I look up "ti_reason_" plus the reason through StringResources.getStringForTi. If the lookup gives back the key itself, there is no such text, so I fall back to the reason as given. That way codes and ready texts go through the same path. I also add showMessageForKey as a thin alias for the code case, so call sites can say what they pass.

I could have routed this through showAlert, but its parameters do not match what the room-by-room screen needs. When the context is an Activity and requestCode is 0 or more, I call startActivityForResult. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. A test should pin down a few things: a known code shows its translated text, an unknown code shows itself, a null context does nothing, and a negative request code starts the screen without asking for a result. The exact extra keys RbRErrorActivity reads still need a check.